The novice guide test and the video-goods classify test each carry their own copy of the same long routine for checking that a tutorial or goods video actually plays. Each copy confirms the server serves an MP4 at the clip's URL, tells Robolectric's MediaPlayer about the clip, gives the player a screen, and waits until it is prepared and then playing. The two copies can drift apart, and each test's intent is buried in player plumbing. I want one shared way to say "this player plays this clip", used by both tests, with the same checks as today.

Today NoviceVideoFragmentTest opens the clip's URL and reads eight bytes, asserting that bytes four to eight spell "ftyp". It then registers a two-second MediaInfo with a rendering-start info scheduled at offset 10 with ShadowMediaPlayer, launches VideoPlayerActivity, and hands the RaidersJzvdStd's texture view a SurfaceTexture at 320 by 200. It waits up to 10000 ms for STATE_PREPARED, then waits up to 10000 ms more for STATE_PLAYING while idling the main looper 10 ms per poll. TikTokClassifyActivityTest does the same thing, without launching an activity, against Jzvd.CURRENT_JZVD. Two copies of fragile timing code invite drift. That is the need.

I'll put it in AppRunner as playClip(Jzvd player, String url), since AppRunner already holds waitFor, launch and shadowOf. Typing the parameter as Jzvd rather than a concrete subclass lets RaidersJzvdStd and MyVideoPlayer both pass through. That works because textureView and state are reached through the Jzvd type in the new helper. AppRunner is not a JUnit test class, so I'll throw AssertionError with messages like "no MP4 is served at" plus the URL, "the clip is not prepared" and "the clip does not play" rather than use the assertion helpers. Test failures still show as assertion failures, though their messages change. A short read of fewer than eight bytes now fails with the same message as a wrong signature. Before, it failed the count assertion. I'll decode with StandardCharsets.US_ASCII, so the charset-name exception goes away. The helper still throws IOException from opening the URL.

One ordering detail matters in the novice test. The MediaInfo used to be registered before the activity was launched, but now it is registered after launch, inside the helper. That should be fine, because playback only starts once the surface becomes available, and that still happens after registration. I'll keep the URL check first so a missing file fails before any player setup.

Afterwards both tests shed the imports for SurfaceTexture, MediaPlayer, Looper, ShadowMediaPlayer, DataSource, InputStream, URL, Duration and shadowOf. The novice test also drops its cn.jzvd.Jzvd import. The classify test keeps its import because it still reads Jzvd.CURRENT_JZVD. The behaviour each test pins down stays the same: the served bytes are an MP4, and the player reaches the playing state.